The ad view classes expose opaque single-letter members: a field `c` for the native ad view's delegate, and methods `a`, `b` and `c` for destroy, load and pause. Callers and tests are hard to read and easy to get wrong. These members should have descriptive names, and behaviour should stay exactly the same.

Today `NativeAdView` keeps its `NativeAdViewDelegate` in a field called `c`. `MediaContentBinder.bindMediaContent` reads `nativeAdView.c`, and this test sets and reads `view.c` directly: it sets media content on the delegate, swaps in a lambda that throws `RemoteException`, and nulls it to check the view is left alone. On the ad view, `a()`, `b(adRequest)` and `c()` are destroy, load and pause, as the activities' lifecycle hooks make clear. None of these names says what it does. I am renaming the field to `delegate` and the methods to `destroy`, `loadAd` and `pause`. A plain rename beats adding descriptive wrappers next to the old names, because wrappers would leave two ways to reach the same thing.

Every reference has to move together, or the build breaks: the binder, the detail activities' `onDestroy`, `onPause` and ad-loading code, and any other callers, which still need a look. In this test the assertions keep their meaning. The bound media content is read through the cast `Delegate`, a thrown `RemoteException` is logged and not propagated, and a null `delegate` stays null with nothing logged.